Several procedures that grant status effects wrap their arguments in casts that do nothing. The registry lookups are cast to MobEffect, and plain integer literals are cast to int. This clutters code that is already dense, and it leaves behind an import used only for those casts. These casts should go, with every effect, duration and amplifier kept exactly as it is.

In AntiCDRightclickedProcedure, ANTI_CD_EFFECT and USING_VOW are each fetched with get() and then cast to MobEffect before going into the MobEffectInstance constructor. The same cast shows up on USING_VOW, EFFECT_TIMER, CONSTANT_SPEED and FRAME in the other procedures. Other call sites pass those same get() results with no cast and still build, for example the ones in ReflexesRightclickedProcedure and FlameBreathingActiveTickProcedure. So the registry objects probably already carry a type the constructor accepts, and the cast is redundant. Separately, values like (int) 600 or + (int) 6 cast int literals to int, which has no effect.

I am removing the casts rather than adding typed helper wrappers, because nothing needs an abstraction here. Once the casts are gone, the MobEffect import in this file and in HangmanRightclickedProcedure has no other use and should be deleted. Otherwise the import is left unused. The remaining procedures need the same sweep. Behaviour must not change: durations, amplifiers, visibility flags and the server-side guards stay as they are. Compiling the project is the main check. A quick in-game use of the Anti-CD item should still grant both effects for 1200 ticks at amplifier 0 and set the 1200-tick item cooldown.